SharedFlowWrapper doesn't line up with the real kotlinx.coroutines API. Its constructor takes a FlowJob instead of a coroutine Job. Its fuse override takes an OverflowStrategy rather than BufferOverflow and routes through CoroutineDelays. It also never implements getReplayCache, which SharedFlow requires. The wrapper should compile against kotlinx.coroutines and satisfy the full SharedFlow contract, so subscribers can read the replay cache. The same move to the real library types is happening in neighbouring classes.

Right now the wrapper holds a MutableSharedFlow and implements SharedFlow, CancellableFlow and FusibleFlow. Its constructor takes a FlowJob for dependencies that it never stores. Its fuse method accepts an OverflowStrategy and delegates to CoroutineDelays.fuseSharedFlow. None of these are the library's real types. FusibleFlow.fuse in kotlinx.coroutines expects a BufferOverflow, and SharedFlow declares getReplayCache, which the class doesn't override, so it probably can't satisfy the interface once compiled against the real library.

I'll switch the constructor parameter to kotlinx.coroutines.Job and the fuse signature to BufferOverflow. Fuse will delegate to SharedFlowKt.fuseSharedFlow, passing the context, buffer size and overflow strategy through unchanged, and I'll update the comment to match. For getReplayCache, I could try to maintain a separate cache, but the wrapped sharedFlow already tracks replay. Delegating straight to sharedFlow.getReplayCache() keeps the two views consistent. The dependencies argument stays unused, as it is today.

Other files are making the same kind of move: SessionState goes to okio's ByteString, and TextContent goes to ktor's OutgoingContent.ByteArrayContent and ContentType. Whoever constructs SharedFlowWrapper probably still passes a FlowJob and will need to pass a Job instead. That still needs checking across the project. A test should check two things. First, getReplayCache returns exactly what the underlying flow has replayed, including an empty list when nothing has been emitted. Second, fusing with a buffer size and overflow strategy goes through the library helper and returns a usable flow.